CountdownActivityBinding, and several sibling binding classes, point at their layouts through constants such as AppResources.LayoutIds.q2. Names like q2 say nothing about which layout file is meant, so nobody can tell from the code whether the binding matches its XML. A view from the wrong layout would fail the cast in bind. Each binding should name its real layout resource; for this class that is dialog_stream_packets. The bind and inflate overloads should keep working exactly as now, with the class Javadoc naming the same layout.

Today CountdownActivityBinding passes com.quadabex.magpie.AppResources.LayoutIds.q2 to ViewDataBinding.bind in the deprecated bind overload. It passes the same constant to inflateInternal in both deprecated inflate overloads: one with root and attachToRoot, and one with null and false. The class Javadoc also names the layout only as LayoutIds.q2. It is unclear what q2 refers to. The binding's fields are two TextViews, a LinearLayout, a ProgressBar and a RecyclerView, and nothing in this class links them to a layout file. So a reader cannot check that the view hierarchy matches the layout being bound.

I will reference com.quadabex.magpie.R.layout.dialog_stream_packets directly in all three calls and in the Javadoc. I could keep the LayoutIds indirection and add a comment mapping q2 to the file. That would leave two sources of truth that can drift apart, while the R.layout reference is checked by the compiler against the real resource. The comment in bind that says "Only valid for a view inflated from q2" is a stale reference and is worth a separate look.

The main risk is identity. The value behind LayoutIds.q2 must be the same resource as dialog_stream_packets. If it is not, bind will start checking views against a different layout. I will confirm that before switching. The same edit applies to the sibling bindings: CallActivityBinding goes to activity_fast_call, SettingsActivityBinding to dialog_accompany_setting, RechargeDialogBinding2 to dialog_first_pay and TabsActivityBinding to activity_manage_fc. Other bindings probably need it too. A test should inflate through CountdownActivityBinding.inflate and then bind a view inflated from dialog_stream_packets. It should assert that both return a CountdownActivityBinding with its views populated.